The IELTS assistant code misspells its names: the fragment class and the activity's field for it read "Asisstant", and the activity's method that swaps in the fragment reads "Fragement". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, including the tests.

Today the fragment class is IeltsAsisstantFragment. IeltsAssistantActivity keeps an instance in the ieltsAsisstantFragment field and builds a fresh one in replaceIeltsAssistantFragement. The activity uses the field in the afterTextChanged null check, and the replace method is called from two places: the direct-text path and MyTask's completion. This is a pure rename, so behaviour must not change. The field stays package-private, because the activity test reads it directly in its idleUntil condition for the "no-such-page" case. I'm fixing the spelling rather than adding aliases, since nothing outside the project calls these names.

Renaming the class means its file has to move to match the new class name. Every reference then has to be updated together or the build breaks. That includes the activity test, which reads assistant.ieltsAsisstantFragment, and probably any layouts, manifests or other code that names the class; those still need a search for the old spellings. The existing test covers the change: the bad-URL case should still show "Could not load the page" and leave frame_main with no fragment. No new test is needed.